The suggestion builder and table-refresh code in EncounterCounterPanel cast values pulled from the registry's itemsById map to Definition, even though those values are already Definition. The redundant casts clutter the code and hide the real types. They should go, with behaviour left the same.

In buildSuggestions I stream Registry.getInstance().itemsById.values(), cast the result of toArray to Definition[], and cast each lambda argument to Definition before passing it to matchesPrefix. The row-filtering loop also casts the result of itemsById.get(record.typeId). These casts only make sense if the map were raw or held a supertype. I should confirm that itemsById is declared with Definition as its value type. If it is, the compiler already infers Definition for the lambda parameter, and toArray with a Definition[] generator already returns Definition[]. So dropping the casts changes nothing at runtime and just makes the code honest about its types.

The alternative is leaving the casts in place or adding a helper method. Either one keeps noise that the generics already remove. Nothing outside these two spots needs to change. The null handling of definition stays exactly as it is, since a cast never guarded against null anyway. A successful compile with no unchecked warnings is the main check. An existing test of suggestion prefixes and search filtering should still pass unchanged.